The RecyclerView library's generated resource class carries attribute IDs that no longer match the IDs the consuming app's resource table assigns. Lookups of attributes such as fastScrollEnabled, layoutManager, spanCount, reverseLayout and stackFromEnd then resolve to the wrong resources, or to none, at runtime. The IDs in this class and in its styleable array need to agree with the app's current resource table, so that RecyclerView's XML attributes are read correctly.

At present the attr class in this R class holds RecyclerView's custom attribute IDs in the 0x7f04 range, for example 2130969054 for fastScrollEnabled. The styleable.RecyclerView array repeats the same numbers after its three framework IDs, 16842948, 16842987 and 16842993. The attributes are now assigned IDs in a different block, starting at 2130772446, so every custom ID here is stale. Any obtainStyledAttributes call made with the RecyclerView array would match the wrong entries. The fix is to move the ten attr constants to their new values, and to make the styleable array use exactly the same new values in the same order.

I keep the array's ordering and the three android IDs unchanged, because the index constants such as RecyclerView_android_clipToPadding = 1 depend on position and must stay valid. recyclerViewStyle is an attr but is not part of the array, so I update only its constant. The two sets of numbers must agree exactly. If one array entry is missed, reading that attribute fails silently. Other R classes that share these attrs probably need the same renumbering, and that still needs checking. A test should inflate a RecyclerView from XML with layoutManager, spanCount and reverseLayout set, then confirm the resulting LayoutManager reflects them.